After the SDK starts, nothing registers the support module's coin/withdraw service or its internal message service with the service locator. So any code that looks up CoinService through ServiceLocator gets nothing back. Starting the SDK should make both services available for lookup.

AdCoreConfig's init path sets up AdSourceManager, ContextHolder and ImageLoaderHelper, then returns. It never registers anything with ServiceLocator. Anything that later calls ServiceLocator.getService(CoinService.class) or asks for IInternalMessageService probably gets null. The fix is to register both services at the end of that init block, after ContextHolder.init(app). CoinServiceImpl is a singleton, so I register its getInstance(). The InternalMessageService needs init(app) before registration so callers never see an uninitialized instance. I'm choosing central registration in init over lazy lookup at the call sites, because AppInitializer.startSdk already drives this path. I still need to check whether init can run twice, and if so, what ServiceLocator.register does with a duplicate key.

In StartChainTest, the start-chain test already asserts AdCoreConfig.isInitialized() after startSdk(). I'll add an assertion that ServiceLocator.getService(CoinService.class) is a CoinServiceImpl. That pins down that the registration happens during startup and resolves to the concrete implementation, not just to something non-null.